On the search-device screen, tapping a device row or its bind/unbind button while the list is being refreshed or a row is being removed can crash the app. Those taps should simply do nothing when the row no longer has a valid position in the list.

Right now both click listeners in the view holder, the row click and the bind button click, check that the context is a SearchDeviceActivity and then call datas.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached, removed, or waiting for a pending layout after notifyDataSetChanged. In that window a tap passes -1 to datas.get and throws an index exception. This probably happens most with quick taps during scan updates.

The fix is to return early in each listener when getAdapterPosition() equals NO_POSITION, before reading from datas. I'm adding the check inside each branch instead of trying to keep stale positions, because ignoring a tap on a row that is going away is the correct behaviour. The rest of each handler stays as it is. A test should click a holder whose position is NO_POSITION, for example after notifyDataSetChanged and before layout, and check that there is no crash, no navigation and no bind or unbind call.